The next-up item shows a reason tag built with the lowercase `tagLighten` import and a `title` argument. These no longer match the component library's tag composable. As a result the screen does not build against the current components. It needs to call the library's current tag API so the next-up reason label renders again.

In `NextUpItem`, the reason for a suggestion is shown as a tag. It is rendered by calling `tagLighten` from `components`, with `title = suggestion.reasonLabel` and a vertical padding modifier taken from `AppTheme.dimens.verticalPadding`. The components package now exposes the composable with the usual capitalised composable name, `TagLighten`. Its text parameter is called `label`, not `title`. So both the import and the call site are stale.

I'll update the import and the call to use `TagLighten` with `label`. The modifier stays as it is, so layout doesn't change. Other screens are being moved to capitalised component names and renamed parameters at the same time, such as the shimmers and the `tagWithCount` parameters, so this fits that sweep. A local alias is the other option, but it would hide the mismatch.

Any remaining references to `tagLighten` in the project probably need the same fix, and I'll still check for them. A preview or screenshot test should confirm that the reason label text still shows with the same padding.